When someone deletes assignments from the assign dialog, the checks for the "delete assignments with actuals" and "delete assignments with baseline" permissions rely on sub-right constants that are going away. These checks should behave like the assignment grid's: users who hold each permission can go on, and all others are refused.

In `confirm()`, the dialog refuses the deletion with `NoRightToDelActMsg` when there are actuals and `Client.getCurrentUser().hasSubRight(Rights.DELETE_ACTUALS)` fails. It does the same with `NoRightToDelBaseMsg` for a baseline and `DELETE_BASELINE`. Those two integer constants (7 and 4) are being dropped from `Rights`. So I switch both checks to the bit-set form that the assignment grid uses: `hasRight(Rights.rightBit7AltSet)` and `hasRight(Rights.rightBit4AltSet)`. This only holds together because `Rights.hasRight(BitSet)` now tests the secondary (sub-right) bits instead of the primary ones. `BasicUser.hasRight(BitSet)` also now delegates to it instead of `hasAllRights`. Otherwise the same call would quietly check top-level rights.

The task grid passes `rightBit7AltSet2` for its actuals check. The difference from `rightBit7AltSet` is unclear to me, so I follow the assignment grid, since both handle assignments. The order stays the same: actuals are checked before baseline, and each refusal shows its notice and returns false. A test should pin down three things. A user with sub-right 7 but not sub-right 4 passes the actuals check but is refused for baseline. A user holding only primary bit 7 is refused. A user with both sub-rights reaches the confirmation prompts.